The upload service and the other HTTP callers use placeholder names that hide what the values are. Callback parameters are called arg0 and arg1, and an upload task is held in a local called hack. Anyone reading the failure handling has to work out which argument is the exception and which is the server's response body before they can follow the timeout and retry logic. The code should use descriptive names throughout, and its behaviour should stay exactly the same. This is a readability cleanup only.

In the upload service, each file gets an UploadTask, which is stored in a local named hack and inserted into mTasks at getPosition(). The response handler's callbacks are onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). Inside onFailure, arg0 is checked for SocketTimeoutException. arg1 is either forwarded to onSuccess, when every byte was uploaded before the timeout, or parsed by ResponseParser.parseUploadResponse. The names say nothing about the roles. In onFailure, arg0 is the Throwable while in onSuccess arg0 is a String, which is easy to misread.

I'll rename them by role: task for the local, content for the response string, and error for the Throwable. The existing names are not consistent across the project. BackupFileRequest's onUplFailure already takes (Throwable error, String arg1). The aim is one convention for the wrapper callbacks everywhere, so I'll apply the same names in BackupFileRequest, RemoteCopyFileService and the other callers of AsyncHttpResponseWrapper. In each place that means renaming the parameter and every use of it in the body. A leftover reference to the old name would fail to compile, so the compiler catches any I miss.

Some names fit poorly in nearby code, and I'll fix them in the same pass. In LoginActivity, the local AuthModel called authData hides the activity's authData field, so I'll give it a name that doesn't clash. Its pointer comment then goes away.

I'll leave the comments about positional insertion and uplDone alone. They describe behaviour that doesn't change. A test would only need to confirm the code compiles and the upload success, failure and timeout paths behave as before.